The results map screen's fragment no longer fits the classes it works with. The results view model, the search-results adapter and the results-page activity now expose their state differently: the view model provides the map provider through a getter, the adapter takes its settings as properties, and the activity takes the map list height as a float property. The fragment needs to use these forms so the module builds again. The map, its markers, the list contents and the height reporting must behave exactly as before.

Today the fragment reads `viewModel.mapProvider` as a property when it creates the map. Inside the map-ready callback it pushes state into `currentRegionAdapter` through setter methods: `setTaxIncludedRegion`, `setItems`, `setFlexibleDates` and `setCheckinDate`. Its scroll-change listener calls `setMapRecyclerHeight` on `SearchResultsPageActivity` with the recycler's integer height. Those collaborators are being reshaped at the same time, so these calls stop matching. The map provider comes from `getMapProvider()`. The adapter exposes `isTaxIncludedRegion`, `items`, `flexibleDates` and `checkinDate` as assignable properties. The activity exposes `mapRecyclerHeight` as a Float.

I keep the fragment's flow as it is and only change how each value reaches its target. Observers are still attached only once the map is ready. Each `filteredHotels` emission still updates the adapter, adds markers and resets the marker click listener, so clicks look up the current results. The one real type change is the height. I convert `resultsPageMapRecyclerView.height` with `toFloat()` at the call site and do not change the activity back to an Int, because the activity now owns the Float shape. View heights are small integers, so the conversion loses nothing. The safe cast on `activity` stays, so a different host activity still gets no height.

A test should check three things. Each `adapterState`, `filteredHotels` and `searchPreferences` emission lands in the matching adapter property. The markers match the results. A scroll in the view tree reports the recycler height to the host activity as an equal float value.